Navigating to "/whalewen/LiveListFragment" resolves to nothing today. The route group's own comment admits that this path, like "/whalewen/LiveSearchFragment", has no screen behind it. So the live home's category pages and the whale home's "直播" page cannot show a list of lives. We need a live list screen at that path that loads the lives of one category. It should take an optional integer "position", which is the category id, with 0 meaning all. The path must stay the same because callers already navigate to it. The search route is out of scope for now.

The whalewen route group fills the atlas with RouteMeta entries for the whale news and live screens: WhaleSearchFragment, WhaleWorldDetailActivity, LiveCommentDetailActivity, LiveHomeActivity and others. "/whalewen/LiveListFragment" is not among them, and the class comment says so. A navigation to that path therefore finds no RouteMeta, and the caller gets no fragment. LiveHomeActivity already declares an int "position" parameter, so its pages probably pass a position on to the list they host.

I'm writing a LiveListFragment on RecyclerViewFragment. It uses LiveAdapter, drives LiveApiModel with setId(position), and gets refresh, cached loading and empty, loading and error views. I'm also writing the matching LiveListFragment$$ARouter$$Autowired syringe, which reads "position" from the arguments. I could give the screen a new path. I won't, because callers already use "/whalewen/LiveListFragment". The least disruptive fix is to register that exact path in this group. The entry follows the existing pattern: RouteType.FRAGMENT, the lowercased path "/whalewen/livelistfragment", group "whalewen", a param map of "position" with type 3 (int, as on LiveHomeActivity), priority -1 and Integer.MIN_VALUE extra. I'll put it just before the other Live* entries. The class comment then has to name only LiveSearchFragment as screenless.

Edge cases come from the syringe. It reads arguments with bundle!!, so a fragment with no arguments bundle at all throws. An absent "position" key just keeps the default 0, which lists all categories. The whale home's "直播" page passes no position. Whether ARouter still attaches an arguments bundle in that case needs a look. If it doesn't, that page would crash instead of listing everything. Category ids from the live home are assumed to match the API's category ids, which LiveApiModel uses directly.

A test should check three things. Navigating to "/whalewen/LiveListFragment" must yield a LiveListFragment. A "position" extra must end up in its position field. Navigating from the whale home with no extras must give position 0 and not throw. It should also confirm that the group's other routes, such as LiveHomeActivity's "position" parameter, are unchanged.